The privacy settings screens don't agree on the title bar's view names. The same included title bar is reached as tvTitle/ivBack in one place and arrowIcon/fontIcon in another, so those screens can't all build against one binding. I want every screen to use the same title and back-button names so the title text and back navigation keep working.

Right now PrivacyOtherSinSetMyZy sets its title through viewDataBinding.contentLayout.tvTitle. It closes itself from a click listener on contentLayout.ivBack. The Kotlin privacy screen reaches into the same contentLayout include with different names, while the GameInfo screen uses the same tvTitle/ivBack names. The Kotlin PrivacyOtherSinSet uses arrowIcon for the title text and fontIcon for back. The binding implementation is being moved to PrivacySettingsBinding, with its included title bar exposed as contentLayout of type SimpleTitleBarBinding. Its RecyclerView id changes from rcView to rvList. So the title bar's ids need to settle on one pair, titleText and leftIcon, and every screen has to follow that pair.

In this activity that is a rename at two call sites. The title still comes from the title field, and back still just calls finish(). The GameInfo screen's back handler must still call setResult(1002) before finish(). I'd want to check that the layout actually declares titleText and leftIcon, and check any other screens that include this title bar. A test should pin that the title shows and back finishes the activity.